Opening the side drawer before a user is signed in appends "null" next to the vendor id and name labels, and the first drawer open then consumes the one-time label update. Separately, opening the bundled Topili_v2.pdf guide still keeps a legacy path for old Android versions that builds an invalid content URI, and it leaks the asset and output streams if copying fails partway. The drawer header should show real vendor details only once they exist. Opening the guide should use a single working sharing route and always release its file handles.

When the drawer opens, the handler checks only `initialize` before appending the id and vendor name from `sessionManager.appUser.value`. Because of the safe-call, a null user still appends " : null". I don't know if this block sets the flag afterwards. If it does, the real values never show up later, since append() runs only once. I'm adding a check that `appUser.value` is non-null to the same condition, so the labels stay blank until the user loads and the append can still happen on a later opening. I still need to look at where `initialize` gets set, to be sure nothing else flips it on a null user.

In the PDF routine, the asset is copied into private storage through `openFileOutput`, then the output stream is flushed and both streams are closed by hand. If `copyFile` throws, the catch shows a toast, but neither stream is closed. I'm nesting the asset stream and the output stream in `use` blocks so both close on every path, and the output is flushed as part of closing. The branch on `Build.VERSION.SDK_INT` also has to go. Its pre-N path builds "content://" by concatenating `filesDir`, which is a filesystem path and not a provider authority, so that URI can never resolve. I'm keeping only the `FileProvider.getUriForFile` path with the ".provider" authority plus `FLAG_GRANT_READ_URI_PERMISSION`, and dropping the now-unused `Build` import. Keeping a fallback would mean building a `file://` URI, which just brings back the two-route split. The FileProvider route presumably works on every version the app still supports, though I should confirm the minSdk and that the provider paths cover filesDir.

For tests, I want to pin down three things. First, opening the drawer with a null user leaves both labels unchanged. Second, opening it with a user appends once, and opening it again doesn't repeat. Third, launching the guide yields a content URI with the package's ".provider" authority and the read-grant flag.